When a log chunk defines its own date/time format, that format keeps being used for later chunks that define none. Those later chunks should be parsed with the script's own date format again, not with whatever format the previous chunk carried. Today, after scanning a chunk with "dd/MM/yyyy hh:mm t", a following plain chunk with a line like "2024-03-01 12:00" is read with the wrong format. Each chunk should get its own format, or the script's.

In the scan path, the caller writes the result of correctDateParser back into the d_dp field and then sets the time zone on it. correctDateParser returns a fresh parser only when the chunk's pattern differs from gDPPattern. Otherwise, including when the chunk has no pattern at all, dp stays null and it returns d_dp. So once a chunk with its own format has been seen, d_dp holds that chunk's parser. A later chunk without a format then gets that parser back instead of the script's. The real fault is that the script's parser is overwritten by a per-chunk value.

Clearing d_dp again for plain chunks would be fragile, so I will keep the chunk parser in its own field, gDP, next to gDPPattern. When the chunk has a pattern, correctDateParser returns gDP, built only when the pattern changes. When there is no pattern, dp stays null and the script's d_dp comes back. The caller uses a local variable and never assigns d_dp. If the pattern is illegal, createCRMDateParser throws before gDP or gDPPattern change, so dp stays null and the caller falls back to d_dp. The test should scan a chunk with "dd/MM/yyyy hh:mm t", then switch to a chunk with no format and check that "2024-03-01 12:00" is parsed with the script's format. Both events should come out at the expected times.